In the "我的帖子" discussed tab, a row for a comment should also show the title of the post it belongs to, not just the comment text. The test only checks the comment body, so the post context is never pinned down and could be lost unnoticed.

Today the test in ForumTest opens the "我的帖子" hub, picks the discussed tab, and waits for the wrapped adapter to hold two comments. It then checks that row 2, the older comment, holds "注意监测血钾", long-presses it, and deletes it through the dialog. Nothing asserts which post that comment sits under. A user scanning their own comments needs that context, and without a check the row rendering could drop the post title and still pass.

I am adding one more assertion on the same getView(2, …) row, using ZyApp.holds with "心衰患者利尿剂的用法", the post the comment is on. Reusing the same position and helper keeps it tied to that exact row, not to any text that happens to be somewhere in the list. The production row layout probably already shows the post title. If it does not, the adapter's row binding still needs a look. The delete flow after the check stays as it is.